Retire three unused pages that HomeActivity can still open by label: "Allow Device Storage", "Import Pharmacy Prescription" and the "Instertitial Page" upsell. They are dead weight and should no longer be reachable. The test suite has to stop depending on them so it still compiles and passes.

HomeActivity maps labels to fragments. "Allow Device Storage" opens AllowDeviceStorage, "Import Pharmacy Prescription" opens PharmacyPage, and "Instertitial Page" opens InstertitialPage. In this test class, upsellPageLeavesFeaturesLockedAndSkipReturnsToTheStartupPage opens "Instertitial Page". It checks the returned fragment is an InstertitialPage, clicks removeAdsYearBtn and btnSkip, and expects the StartupPage afterward. Once the label branch and its import go from HomeActivity, this test has nothing left to open, so I delete it and its InstertitialPage import. The similarly named com.valrivik.modules.InterstitialPage import is a different class and stays.

The same cleanup applies to the storage tests in HelpInfoTest and the pharmacy CSV import test in HealthRecordTest, along with their imports that are now unused. I'm not rewriting these tests against other pages. They only exercise the retired screens. The free-trial test just before this one is unchanged. I still need to check the project for any other code that opens these labels or references these classes. After that, the remaining suite should compile without those imports.